The records test has drifted from how the app now works. Amounts show up as bare numbers, while the app formats them with the user's currency, like "$ 80.00". The new-category and item-options dialogs no longer borrow other screens' layouts. Reports keep categories in their own order instead of sorting them by amount. The test's wait helper also gives up silently on timeout, so a stalled sync still looks like a pass. The test should match the current screens and messages, check the main balance after each edit, and fail clearly when something it waits for never happens.

Today `waitFor` polls for up to 10000 ms, idling the looper between checks, and then returns whether or not the condition came true. Because it never fails, the waits for the edited and deleted server amounts are each followed by their own `assertEquals`. Some checks are not guarded by a wait at all: right after adding a record on the server path, the test reads `serverAmount(token)` straight away, which races the upload. I want `waitFor` to assert its condition once the loop ends. Then a timeout becomes a failure, the repeated asserts after waits can go, and the first server check can become a wait as well.

The expected strings reflect an older display. `FragmentPeriod.money` now hands off to `ActivityCurrencyFormat.formatter(context)`, so list lines and report rows read "-$ 8.00" or "+$ 100.00", and the totals line reads "Incomes $ 100.00 · Expenses $ 20.00 · Balance $ 80.00". `FragmentReports` no longer sorts models by amount in descending order, so Food comes before Salary, probably because categories come back from `DaoCategory().getAll` in the order they were created. I'll write the lunch line once as a variable and derive the pre-edit "-$ 12.00" version from it. That keeps the edit step easy to read without repeating long strings.

The dialogs have changed too. `listDialog` now builds `dialog_item_options`, whose list is `listOptions`, where it used to reuse `dialog_backups` and hide its delete-all button. So both the filter step and the report option step must look up `listOptions`. `addCategory` is now private, takes no arguments, and builds `dialog_category` with an `editName` field, so the category picker helper has to type into `editName` rather than `editText`. The callback `r` now calls `fillCategories` unconditionally, so the picker list refreshes after a save, which is what the helper's wait relies on.

The empty-amount case now shows "Write an amount", so that expectation changes. The test should also close that message with `buttonClose` before adding the next record. Otherwise the next record would be entered while the dialog is still open. I also want the main screen's `textBalance` checked. After the three records it should read "$ 80.00" (100 − 12 − 8). After lunch is edited to 15 and dinner is deleted, it should read "$ 85.00". I'll reach that second check by pressing back from the records list. This replaces the old step that went to the previous period and expected an empty list, because the balance says more about whether the edit and delete really took effect.

On the server path, I'll stop writing "email" into the store before registering and rely on `requestRegister` to set up the session. Whether it stores the email itself still needs a look, but the test only waits on `pk_user` and reads `token`. `serverAmount` can use `optJSONObject(0)` and treat a missing row as zero. That reads more simply than checking the array length first. The offline error case after `server.stop()` stays as it is, and still expects "Server error" as the dialog title.

One side effect is worth watching. `FragmentListRecords` now fills the amount field with `String.valueOf(movement.getAmount())`, so an edit dialog will probably show "12.0" rather than "12". The test replaces that text with "15" before saving, so the assertions are unaffected. In short, the test should pin down currency-formatted amounts in lists, reports and totals; the main balance after add, edit and delete; unsorted report order; the new dialog fields; and a timeout that fails loudly whenever a wait is not met.